When an aspect ratio is configured through AspectRatioOptions, only image capture honours it. The preview and image analysis use cases are built without it, so what the user sees and what gets analysed can differ in shape from captured photos. All three should share the configured aspect ratio.

Right now AspectRatioOptions overrides options for Preview.Builder, ImageAnalysis.Builder and ImageCapture.Builder. Only the ImageCapture override calls setTargetAspectRatio(mAspectRatio). The other two hand the builder straight to super.options untouched, and the comment in the capture override says they are built unchanged. The result is a preview and analysis stream whose framing can disagree with the captured image, which is the opposite of what someone picking an aspect ratio expects.

The fix is to apply setTargetAspectRatio(mAspectRatio) in the Preview and ImageAnalysis overrides before delegating to super, matching the capture path. I also need to update the capture comment so it no longer claims the other use cases are left alone. The target ratio is only a hint to CameraX, so devices may still pick a close resolution.

It is worth checking whether BaseOptions or other option classes set a target resolution on the same builders. CameraX may reject having both a target aspect ratio and a target resolution. A test should build each of the three use cases through these options and check that each one gets the configured ratio.